The splash screen's data binding class still uses short, meaningless names for everything it inherits from the binding framework. Its constructors take the component as `yv0`, `sIncludes` is typed as `ViewDataBinding.i`, and the overrides are called `O`, `i`, `w`, `u` and `A`, with `N` and `F` called in the body. This leaves the class out of step with the other binding classes, which already use the real `ViewDataBinding` API. The class should build against the standard androidx data binding API under its proper names, and behave exactly as it does now.

Right now SplashBinding extends TitleIconBinding but talks to the framework through opaque names. It takes a `yv0` component and types `sIncludes` as `ViewDataBinding.i`. It overrides `O`, `i`, `w`, `u` and `A`, and calls `N` and `F` from the constructor and invalidation. From what each body does, the mapping is clear. `N(root)` tags the root, so it is `setRootTag`. `w` sets `dirtyFlags` to 0x1 and then calls `F`, so those are `invalidateAll` and `requestRebind`. `u` reports non-zero dirty flags, so it is `hasPendingBindings`. `i` clears the flags, so it is `executeBindings`. `O` accepts any variable, so it is `setVariable`. `A` rejects field changes, so it is `onFieldChange`. The new AppToolbarBinding and BaseHeaderBinding already use these real names with `DataBindingComponent`, so this class should match them.

I will only rename. The logic stays exactly as it is. The superclass call keeps its odd ordering (bindings[2], [3], [4], then [1]). `setVariable` still returns true for every id, and the `onFieldChange` body stays as it is, starting with the `id != 0` check. `sIncludes` stays null, but its type becomes `ViewDataBinding.IncludedLayouts`, and I add the `DataBindingComponent` import. I will not add a variable or change the dirty-flag scheme, because that would change behavior in what is meant to be a naming fix.

I still need to check TitleIconBinding itself. Its constructor must accept a `DataBindingComponent`, and `@Override` only compiles if it exposes these same standard methods. The visibility of the overrides also needs care: the toolbar and header classes declare `onFieldChange` and `executeBindings` as protected, while this class keeps them public, which is allowed because widening visibility is legal. A test should inflate the splash layout and check three things: `hasPendingBindings` is true right after construction, it is false after `executePendingBindings`, and the four id'd views land in the expected TitleIconBinding fields.